The xdts terminal UI cannot be reached from a running server. Nothing starts it when the module starts, and it can only listen on the fixed telnet port 23. That port is often privileged or already taken, and tests cannot pick a free one. Operators want to turn the TUI on from the boot config and choose its port there. When the setting is absent, startup should not change.

Today XdtsServerModule.start() does nothing. XdtsTui.setup() builds its terminal through LntnTerminalUtil.createTelnetTerminal(), which hard-codes port 23 and then blocks in acceptConnection() until a telnet client arrives. Two changes are needed together. The utility gets a port-taking overload, and the no-argument form stays as a thin wrapper passing 23 so other callers are unaffected. XdtsTui gets a public port field that defaults to 23 and is passed through. I'll read the port from the application properties as an "xdtsTuiPort" entry, so it sits beside other boot-config entries such as appType. When the value is empty or missing, I skip the TUI completely, and servers without it behave as before.

Because setup() blocks waiting for a client, calling it directly inside start() would stall module startup. So I run it on a named daemon thread ("xdts-tui"), which also keeps it from holding the JVM open at shutdown. Anything setup() throws is caught and logged with BsLogUtil.error rather than escaping the thread silently. I trim the value before Integer.parseInt. A non-numeric value still throws from start(), which is probably better than ignoring it quietly. A test should boot the stand-alone app with a config that sets xdtsTuiPort to a free port, then confirm a socket can connect to that port.